The analysis screen looks up the question TextView and sets its text to the question's cover four times in a row, which is pointless noise. The highlight helper also takes a parameter called total, which hides that it means an option index. Please clean both up without changing behaviour.

In the analysis activity's setup, mQuestion is assigned from findViewById(R.id.tv_question) and given detail.cover, and then the same lookup and setText run three more times. Each repetition does exactly what the first did, so only one is needed and the view ends up with the same text. Separately, highlightOption(int total) switches on a value that is really the option to highlight. Its doc already says each case sets all four options and that a value outside 0 to 4 changes nothing. The name total comes from the Album field the caller probably reads, not from what the method does.

I keep the first lookup and setText and drop the three copies. I rename the parameter to option, which matches how selectOption is being renamed in the question activity, and I leave the switch cases alone. Callers pass the value by position, so nothing else needs to change. There is no behaviour to test beyond checking that the question text and option highlighting look the same as before.